The hall-layout callback classes, starting with JoinDialogCallBack, use parameter names such as paramVLiveMakeFriendHallLayout, paramString1 and paramString2, which say nothing about what is passed. Readers must trace assignments to learn which string is the password and which is the room id. Give them meaningful names without changing behaviour.

JoinDialogCallBack stores a layout, a password and a room id from its constructor. In onResult it calls enterRoom with the room id, the password and the typed string, in that order. The names make this hard to check. paramString1 goes to password and paramString2 goes to roomId, so the only way to tell them apart is to read the field assignments. I will rename the constructor parameters to layout, password and roomId, and the onResult argument to input.

I am deliberately keeping the constructor's argument order: layout, then password, then roomId. Sibling callbacks such as EnterDialogPasswordCallBack take roomId before password. Reordering here to match them would quietly swap values at every existing call site, so any caller that looks suspicious still needs a separate look. The sibling callback classes get the same treatment in the same pass. A test should confirm that enterRoom still receives roomId, password and input in that order, matching what the constructor was given.